The OCR screen's save test only checks the toast text after tapping the save button. It never checks that a file really lands in the device's Downloads collection, that the file has the expected OCR_ date-time .txt name, or that its contents are the recognized text. A save that shows the right message but writes nothing, or writes the wrong bytes, would still pass. The test should confirm that the saved Downloads entry has a well-formed name, that the toast names that same file, and that the written contents exactly match the recognized result.

Right now the test taps btn_copy_result and checks the clipboard. Then it taps btn_save_result and waits until TestSupport.lastToast() matches the full pattern "已保存到 Download/OCR_" plus eight digits, underscore, six digits, ".txt". That confirms only the message. The app probably saves through the MediaStore Downloads collection, since the toast says Download/. Under Robolectric that goes through the shadow content resolver, so I can observe both the insert and the stream that gets written.

My plan is to take shadowOf(a.getContentResolver()) and register a ByteArrayOutputStream before the tap. I register it for the URI built from MediaStore.Downloads.EXTERNAL_CONTENT_URI with row id 1, because Robolectric's shadow content resolver gives the first new row id 1. This relies on nothing else inserting into Downloads earlier in this test. I'll note the row id 1 choice in a comment. After the tap, I'll wait only until the toast starts with "已保存到 Download/". The exact name check moves to the inserted ContentValues: I read DISPLAY_NAME from getInsertStatements().get(0) and match it against the OCR_\d{8}_\d{6}\.txt pattern.

Checking the name from the insert, and not from the toast, pins the real file name. Then I assert the toast equals the prefix plus that same name, so the message and the file can't drift apart. Last, I compare the captured stream, decoded as UTF-8, against result. That catches an empty write or an encoding problem with the Chinese text. I need imports for ContentUris, MediaStore, ShadowContentResolver, ByteArrayOutputStream and StandardCharsets. No production code changes.